Saving the board can fail without the user noticing, and the work is lost when it does. If the PNG can't be written, for example because the name the shown message would be saved under is already taken, nothing reports the failure and the board is cleared anyway. A save that fails should say "Unable to save!" and leave the drawing in place so the user can try again. Separately, a plain ten-digit number typed into the recipient prompt should be accepted and normalised. The tests should cover both cases.

Two fixes in the activity need coverage here: the save path and the phone check. In the save path, a failed write lands in catch blocks that do nothing, and then `discard()` runs, so a failed save looks like a successful one and wipes the board. In `isValidPhone`, the pattern is escaped twice so it never matches. The result is negated, and the call also requires more than 10 characters. So "(555) 111-2222" was accepted only through the length branch, and a bare "5551112222" is rejected. Once the pattern and logic are fixed, the prompt test should use the plain ten-digit form. That checks that the pattern match itself accepts it, and the test still expects "15551112222" in the `email` preference.

For the save failure I want a case that fails at the file level and not at the folder level, because the existing tail of the test already covers a folder that can't be made. The easiest way is to make the shown message's own name unwritable. I set the static `tos`, `messages` and `files` fields with `ReflectionHelpers` so that a message named "m1" is current. Then I create a directory named "SC_m1.PNG" in the ScribbleChat folder, so opening it for output throws an IOException. That is the same branch a failed `compress` will reach once the activity throws on a false return.

The test draws a stroke again, clicks save, and checks that the latest toast is "Unable to save!". It also checks that the stroked pixel at (70, 20) still has the colour it had in the first saved PNG, which shows `discard()` did not run. I need the `ScribbleView` in a local so the test can read its bitmap, and I need `Arrays` for the list literals.

For cleanup, the blocking directory has to be deleted before the saved PNG, its folder and the storage directory, or the later deletes fail. At the end, counting toasts pins the sequence. There should be three in total: the successful save, the failed file write, and the failed folder creation. That count shows each failure produced its own toast and no success toast slipped through.